The reflection helpers in ReflectUtils are hard to read because their local names don't match what they hold. In findField the requested field name is called amethod and the result is m. In findConstructor the constructors are held in methods and m, and their parameter types in parms. Readers have to translate these names back into what they mean. I want the names to say plainly what each variable holds, with no change in behaviour, so the helpers are easier to review and maintain.

findField starts at baseClass and asks each class in turn for a declared field with the given name. If a class throws NoSuchFieldException, it moves to the superclass. It stops at the first match, or returns null when it runs past the top of the chain. The parameter holding the name is called amethod and the found Field is called m, which reads as if it were a method lookup. findConstructor walks getDeclaredConstructors. It skips any constructor whose parameter count differs from argTypes. It then checks each position with isAssignableFrom and returns the first constructor where every position passes. Here the array is methods, the loop variable is m, and the parameter types are parms. None of these names says what it holds. I will rename them to fieldName and field, and to constructors, constructor and paramTypes, so the code reads as field and constructor lookup.

This is only a renaming. The loop structure, the null result when nothing matches, the length check and the positionwise assignability test all stay as they are. That includes the existing comment about primitives being assignable only from themselves. The parameter name of a private static method is not part of any caller's contract, so no other code has to change. Existing tests of these helpers should pass unchanged. If any are added, they should pin down that a private field declared in a superclass is found and that an unknown name yields null. They should also check that a constructor is chosen only when the arity matches and every argument type is assignable.